The session module has a private helper named clearSession that is called right after a new session is saved. The name suggests it wipes the session that was just stored, which makes the migration and save paths look wrong to anyone reading them. What it actually does is drop the old-format stored values. Please make the code say what it does so the save-then-clear sequence is clearly correct, and tidy the awkward string splitting in the payload decrypt helpers. Runtime behaviour must not change.

Today, the migration block under the lock loads any existing session. When it finds a complete one, or when it saves a session built from input or stored values, it calls clearSession. The update path does the same right after saveSession and just before buildSessionState(requireSession(), false). The helper's body edits the prefs and removes keys such as LEGACY_ACCESS_TOKEN and LEGACY_SESSION_SECRET. So it only cleans up legacy storage, but a reader sees "save, then clear session" and will reasonably suspect the new session is thrown away. That naming is the whole problem; the logic itself is fine.

I'm renaming the private function to clearLegacySession and updating its four call sites. I'm not moving the cleanup into saveSession or splitting it further. Keeping it a separate, explicitly named step keeps the order obvious and leaves the branch with no stored credentials unchanged: it still clears legacy keys and returns an empty state. Because the function is private, no other file calls it. I should still search for any string or reflective reference, though that is unlikely.

While I'm in the file, both decryptSecurePayload and decryptAuthPayload split with a spread char array of a single colon. The plain split(':', limit = 3) overload gives the same result, with at most three parts. The existing size and ivPrefix checks still raise the same error messages. The tests should pin down three things. A valid payload still decrypts. A payload whose ciphertext portion contains extra colons still yields exactly three parts. After migration, the new session is readable while the legacy keys are gone.